The factory method that builds the configuration parameter keyed "ROUTER_MODULE_ENABLED" is named as if it dealt with a "router mode". The parameter is about whether the router module is enabled, so the name misleads anyone reading or searching the parameter table. The method should be named after the parameter it builds, and the registered parameters and their behaviour should stay exactly as they are.

In MaintenanceConfigurationParameterFactory, the map entry under ParameterMapKey("ROUTER_MODULE_ENABLED", "default") is filled by a private static helper called createRouterModeEnabled. Its body sets up the read/write IOOperations and, as its comment says, passes 0xA before the list number where other parameters pass 0. That quirk is exactly the kind of thing someone looks up by parameter name, and "Mode" against "MODULE" makes the helper hard to find. The fix is a pure rename to createRouterModuleEnabled, keeping the "Enabled" suffix so it still matches the key. I am not touching the body, the key string or the thrown NoSuchTypeConverterException.

The helper is private, so inside this file the only caller to update is the registration call in the parameter list setup. No other file changes alongside this one, but I still need to search the project for the old name in comments, documentation or reflection-style lookups that match on strings. The build will catch any remaining direct reference. A test should check that the "ROUTER_MODULE_ENABLED" default entry is still present and still has the same read/write operations and encoding as before, so the rename provably changes nothing users can see.